Pressing back once on the main screen shows the "再按一次退出程序！" warning, but it also pauses every active download. That is unwanted if the user then stays in the app. The first press should only warn. Downloads should be paused only when the second press within the window actually exits.

In the back-key handler, the first branch runs when more than 2000 ms have passed since exitTime. It shows the toast, walks DownloadManager.getDownloadingAppList() calling pause on each entry, and then records exitTime. The else branch, reached on a quick second press, only stops the download service and goes on with exiting. So a single press, which is meant as a warning, silently pauses everything, and the user who backs out by accident comes back to stalled downloads.

I'll keep the toast and the exitTime update in the warning branch and move the pause loop to the start of the else branch, ahead of the service stop. Pausing first still lets the pause calls reach the manager before its service is torn down, so the state is saved, probably. A null list stays guarded. In the existing test, the first-press case should now assert the record keeps its running status (2) rather than the paused value (6), and that the activity is not finishing. A second-press test that checks the pause would be worth adding.